The favourites job test only walks the guest path: adding with and without a size, hitting the guest item limit, listing, and removing on the device. Nothing checks what happens once a shopper signs in. The guest's list should merge into the customer's list on the server and then be dropped from the device. Hearts in the quick view should add items through the storefront's favourite call. The favourites tab should list from the server, and "Sil" should remove items on the server. The storefront favourite client should also use the configured storefront API address, so these calls reach whichever server the app is set to use.

Today `guestAddsListsAndRemoves` starts a `JobRun` with `GuestFavoriteMaxItemCount` set to 2. It adds two products in their sizes and checks that a third is refused with the code's message. It then opens the favourites tab, removes the sweater with "Sil", and ends with the device list holding only `501/50102` and the coat still on screen. All of that state lives on the device through `guestFavourites()`. The signed-in flow is never exercised, so a broken merge or a broken server-side add or remove would go unnoticed.

There is also a reason the signed-in adds cannot work in a job run as things stand. In `RestControllerFactory`, `retrofitFavoriteSF` is built with a fixed base URL and does not ask `BeymenApplication.getSfApiAddress()`. Every storefront favourite call therefore goes to that fixed host, not to the server the run points the app at. I will make that builder take its base URL from `getSfApiAddress()` like the configured address elsewhere, so the quick view's heart reaches the job's server.

I want the signed-in part to continue in the same run rather than live in a separate test. The merge only means something if a guest list already exists, and the guest half leaves exactly one coat behind, which is the right input. So I will rename the test to `guestThenSignedInAddListAndRemove` and seed a customer (ayse@example.com with her password and names) in the start lambda next to the limit. I will keep the guest evidence by recording it under "19-favourites-guest" before signing in, and the final `record()` covers the signed-in half. The class comment needs to describe both halves.

After `run.signIn`, I will look up Ayse's id on the server. I will wait until her server list has one entry and until `guestFavourites()` is empty, which proves the device list is dropped once merged. Logging in restarts home, so I need a fresh `HomeActivity`. I will tap the bottom navigation items by their menu titles (index 0 for home, 2 for favourites) rather than hard-coding labels. The sweater needs the size "S" picked before the heart beside "SEPETE EKLE". The bag's quick view shows no size prompt in this flow, probably because it has a single variant, so I wait for its dialog by name before tapping the heart. After returning home, the signed-in home shows an agreements pop-up that has to be dismissed with "Remind me later" before I can reach the tab.

To compare server state cleanly I will add a small helper, `held(run, customer)`, which turns `run.server().favourites().of(customer)` into `productId/variantId` strings like the existing `guestFavourites()` does. The assertions then pin two things. After the two adds the list is `503/50301, 502/50201, 501/50102`, newest first, with the merged coat still there. After "Sil" on the top row, the bag is gone and `502/50201, 501/50102` remain.

On the favourites tab I will wait for the `mbfavorite/list` call, so the listing really comes from the server and not from leftover device state. Then I check that all three names render, including the merged coat. I wait on server counts before checking screen text so the test does not race the network. I also check the toast "Ürün favorilerinize eklendi." so the user-facing confirmation is covered. Finally I wait for "Leather Shoulder Bag" to leave the screen, so the removal is confirmed in both the server state and the UI.